The post-restore step for Microsoft SQL Server still builds its database restorer from the old backupcmd package and hands it the backup set and a generic restore config. The SQL Server restorer now lives in the cbs package. This step should construct it the way that package expects, so MSSQL database restores keep compiling and running.

Today PostRestoreMSSQLTask imports VssRestorer from com.alrero.backupcmd. It builds the restorer from context.backupSet, the raw getRestoreConfig(), a RestoreDatabase folder under the backup set's temp dir, the task's temp dir and the event, then calls restoreDatabase on the downloaded file set. VssRestorer now lives in com.alrero.cbs, and BackupSetType creates it in place of the old MssqlVssBackupSet. FileRestoreWorker and BackupSQLCmd are already switching their imports and call shapes, so this task has to follow. For the new constructor I plan to pass context.restoreSet and cast the config to VssRestoreLocation, since FileRestoreWorker now builds one of those for its own call.

I keep the restore directory and temp dir arguments as they are. I also keep the restoreDatabase call on downloadFileSet, though the cbs version's signature still needs a check. The cast can throw ClassCastException if getRestoreConfig() ever returns something other than a VssRestoreLocation. The existing catch of Throwable would swallow that, so I still need to confirm what getRestoreConfig() returns for MSSQL restores. A test should run a post-restore MSSQL task and check that the restorer is built from the restore set and the location. It should also check that restoreDatabase gets the downloaded files.